The static hook on SessionService that the plugin installs to stop all SSH sessions is named `channel`. That name says nothing about its purpose and is easy to confuse with the event channels used elsewhere. It should be renamed so readers can tell it is the stop callback.

Right now MobileEnginePlugin assigns a lambda to SessionService.channel. The lambda calls ssh.stopAllSessions(), and the plugin clears the field in onDestroy. SessionService reads that static volatile StateListener into a local in two places: when it gets a "STOP" action, and in onTimeout. It invokes the listener if it is non-null. So the field is only ever a stop callback. Calling it `channel` sits badly next to the EventChannel objects passed around this same code, such as the `events` given to FileTaskContext and Canceller. I'm renaming it to stopListener. That is a plain rename with no change in behaviour, and it's clearer than adding a comment to the old name.

Every reader and writer has to move together: the declaration and its two reads in SessionService, and the assignment and the null reset in this plugin. I still need to check that nothing else refers to `channel`. Any other reference would fail to compile, which makes misses easy to find. The read-once-into-a-local pattern stays as it is. No new test is needed; the existing checks that STOP and onTimeout call ssh.stopAllSessions() should still pass.